The battle screen's heading font field is called titleFont2. Nothing in that name says what the font is for, and the numeric suffix hints at a set of title fonts that doesn't exist within this class. The field actually holds App.textFont and is used for large centred or prominent status text: the round and player lines on the start screen, the "Waiting for…" notice, wrapped messages, and the handover prompt. The field should be renamed so its role is clear to anyone reading the drawing code. No on-screen text, layout or behaviour should change.

In BattleScreen, a private static final Font named titleFont2 is assigned App.textFont in the static initializer. Three other fonts sit beside it. menuFont comes from App.menuFont. infoFont and statsFont also come from App.textFont. titleFont2 has several users. drawStartScreen draws "Round:", "Player:", "Player 1" and the "CPU"/"Player 2" label with it. drawWaiting draws its shadowed waiting message with it. drawHandover draws the "Player: n" prompt with it. The message screen also uses it, both to wrap text to a width of 112 and to space lines by its getHeight().

The trouble is only the name. "titleFont2" suggests a second title typeface, but these are headings and status lines, and the font is the ordinary text font. The name doesn't tell a reader why this field is separate from infoFont or statsFont, even though they resolve to the same object. I'm renaming it to headingFont. That matches how every call site uses it, and it keeps the field separate, so headings can later get their own font without touching the drawing code.

I could instead fold the uses into infoFont, since both point at App.textFont. I'd rather not. That would tie the heading size to the info text, losing a setting that is meant to be independent, and it turns a rename into a change in how things are structured. Keeping one field per role with a better name is the smaller, safer step.

I have to update every reference, and that matters most in the message routine. wrapText is given the font, and the y offset is computed as top + i times the font height. Both must point at the same field, or the wrapping width and the line spacing could come from different fonts if one is ever reassigned. Because the field is private, the compiler will flag any reference I miss inside this class, and nothing outside it can depend on the old name. The initializer line must be renamed too, because a static final field has to be assigned exactly once there.

MenuScreen has the same kind of cryptic name: a protected static final titleFont3 taken from App.titleFont3 and used for the menu title, item labels and dialogs. I'm renaming that field to labelFont in the same pass, for the same reason. The App-side field App.titleFont3 keeps its name, so this stays local to the screen classes. Because the MenuScreen field is protected, any same-package code that refers to titleFont3 still needs a look before I rename it.

Behaviour must not change, so the check is about rendering. The start screen, waiting screen, handover screen and wrapped messages should draw the same strings, in the same colour, at the same positions and anchors as before. A useful test is one that renders a long message and confirms the number of wrapped lines and their vertical spacing are unchanged. Beyond that, a clean compile with no leftover references to the old names is the main thing to confirm.